The mood colour picker on the add-entry screen paints and stores nine colours written as bare negative integers, and the same nine numbers are repeated on the entries list (mood filter) and the show-entry screen (dark header check). Nothing ties them together: change one copy and a swatch no longer matches what it saves, or saved entries stop matching the filter or header rule. I want each mood colour defined once by a readable name and used everywhere it appears. Saved entries must keep their colours and keep matching exactly as they do now.

Right now initColorsPanel builds nine buttons. For each one it passes a literal ARGB int such as -1381654 or -10310415 to LayoutShapesHelper.getShapeWithTopRoundedCorners as the face colour. The click listener then passes the same literal to entry.setColor. The last argument to the shape helper is -1 throughout, and that includes the call that repaints btnColor from entry.getColor() further down. The method's own comment admits the weakness: a swatch and the colour it stores only stay identical while two copies of the same number are kept equal by hand.

The duplication goes beyond this file. FragmentEntries paints the same nine swatches for the mood filter and puts the same literals into the bundle under C.BUNDLE_ITEM. FragmentShowEntry compares entry.getColor() against three of them to decide on a dark header. So one colour's number lives in up to five places, and none of them says which mood it is.

My plan is to give the nine values names next to the existing constants in C. The names are mood_grey, mood_olive, mood_green, mood_orange, mood_mov, mood_pink, mood_red, mood_blue and mood_dkgrey, and I reference them in all three fragments. I also replace the bare -1 with Color.WHITE, which has the same value and reads as what it is. I considered moving the colours into colour resources, since the code already reads R.color.grey_color. That would mean calling getResources().getColor at every comparison site, and it would let a theme or resource edit silently change a value that is already stored in the database. Plain int constants keep the values fixed. They also keep the equality checks in FragmentShowEntry as simple comparisons.

The edge case that matters is existing data. Entries already carry these exact ints, so every constant has to equal its old literal bit for bit. Grey must be -1381654, olive -1387941, green -3152608, orange -218314, mov -3448072, pink -1419118, red -897458, blue -10310415 and dkgrey -7303024. If any value is off, old entries would drop out of the mood filter or lose their dark header with no error. I'm keeping each button's behaviour as it is, including btnColor9 calling hideColorsPanel before entry.setColor. The colorChanged flag still gets set in the repaint path, and I only touch the comments so they no longer describe the colours as fixed ints that must be kept in step.

The other fragments change alongside this one. FragmentEntries needs the Color import and the constant swaps in both the shape calls and the bundle values. FragmentShowEntry needs its three-way check rewritten against mood_grey, mood_green and mood_orange. I should search the project for any remaining copies of these nine literals, for example in an adapter or the list rows, because a missed copy would be exactly the drift this is meant to prevent. The mood name "mov" is unclear, but I'll keep it so it matches whatever label the project already uses.

A test should check that each constant equals the literal it replaces and that Color.WHITE equals -1. For the add-entry panel, clicking each of the nine buttons should leave entry.getColor() equal to the matching constant. The filter bundle from FragmentEntries should carry the same value for the same swatch. FragmentShowEntry should still pick the dark header for an entry stored with -1381654, -3152608 or -218314, and the light one for any other colour.